The practice step submission job no longer matches the learn view model it works on. It reaches for members the view model does not provide and sends completions through a call the event flow does not have. It also assumes the repository always returns an updated run. A failed submission can even close the learning session instead of simply showing an error on the step. Submitting a step should again play feedback, publish its completion, and leave the step out of its loading state whether the submission succeeds, returns nothing or fails.

Right now the job calls repository.completeStep and uses the result directly. It plays feedback through viewModel.preferences.playFeedback and viewModel.config.vibrate, and publishes with eventChannel.trySend. On CancelledException it maps the cause through ProgressCalculator.toState. An IDLE result posts a StepEvent and closes learnSession, and any other result writes a ProgressStatus as the step error. LearnViewModel now exposes dispatchers and feedback as internal, makes state a public field, and makes eventChannel, already a MutableSharedFlow with extraBufferCapacity of 8, internal. So this job should go through those members. A shared flow offers tryEmit, not trySend. Like trySend, it does not suspend and simply fails when the buffer is full, so the non-suspending intent stays. The comment above it still says trySend and needs rewording.

completeStep may return null, and the job should then stop early instead of computing unitCompleted on nothing. The simplest correct outcome is to clear loading on that step through viewModel.updateResult with a copy lambda for unitId. I should check that updateResult has that lambda-plus-key shape and returns Unit, since its result is what the early return yields.

For failures I am dropping the IDLE branch entirely. Closing the session from a single step's error is a heavier side effect than the step deserves. Storing the CancelledException itself as the step's error, with loading false, matches how ChainEntryUpdater now records its cause. I need explicit imports for update and updateAndGet. Tests should pin down four things: a null run clears loading without emitting, a failure stores the cause and leaves the session open, the finishing submission emits exactly one completion after state is updated, and feedback goes through dispatchers and feedback.